When an admin types a value into one of the in-game configuration chat prompts, the confirmation message breaks if the text contains a dollar sign or a backslash. For example, a broadcast message such as "Back at 5$ \o/" is not accepted cleanly: the admin does not get a correct confirmation, and the value is probably not saved either. Any text the admin types should be echoed back exactly as typed in the "set configuration value" message and stored as given, for every prompt (countdown, protocol message, broadcast, whitelist, kick message, MOTD, sounds).

Every prompt branch in the chat listener builds its confirmation the same way. It takes Messages.CONFIG_SET_VALUE, calls replaceAll to swap %value% for a fixed label such as "broadcastMessage" or "Server Motd", and then calls replaceAll again to swap %setvalue% for the raw chat message. Only after sending that confirmation does the branch call the matching MaintenanceBukkitAPI setter, remove the player from the prompt set and reopen the GUI.

The problem is that replaceAll treats its second argument as a regex replacement string, not as literal text. In that string a dollar sign starts a group reference and a backslash escapes the next character. An admin message like "Back at 5$ \o/" has a "$" followed by a space, which is not a valid group reference, so the call probably throws an IllegalArgumentException. A message where a backslash only escapes an ordinary letter would silently lose the backslash. Because the confirmation comes first in each branch, a throw there stops the handler before the setter runs. The admin then sees no confirmation, the config keeps its old value, and the player probably stays stuck in the prompt set.

I only need to change how the %setvalue% placeholder is filled. String.replace with two CharSequence arguments replaces every occurrence literally, with no regex handling of either side. That is exactly what inserting user text needs. Wrapping the message in Matcher.quoteReplacement and keeping replaceAll would also work. It is noisier, though, and easy to forget at the next call site, and plain replace says what is meant. The %value% substitution can stay on replaceAll for now: its pattern and all the labels passed in are fixed literals with no dollar signs or backslashes, so nothing there is user-controlled.

Order matters for one edge case. Since %value% is replaced first and %setvalue% second, a message that happens to contain "%value%" is left untouched, which is what we want. replace also does not rescan text it has just inserted, so a message containing "%setvalue%" will not expand into itself. I am applying the same change to all nine branches: countdown, protocolMessage, broadcastMessage, addWhitelist, removeWhitelist, maintenanceKickMessage, Server Motd, Sound and Final Sound. Countdown input is checked by isNumeric first, and the protocol message is limited to 16 characters, but either could still carry a special character in principle, so I want them consistent. Other places in the project that put user-typed text into a message template with replaceAll still need a look for the same pattern.

Nothing else in this listener has to change. The cancel handling, the length check on the protocol message, the whitelist containment check before removal, and which GUI each branch reopens all stay as they are. The setters already receive the raw message unchanged, so once the confirmation stops throwing, the stored value is the literal text.

A test should drive the broadcast prompt with a value containing both a dollar sign and a backslash, such as "Back at 5$ \o/". It should check three things. The prompt returns to page one. The admin receives exactly one confirmation reading the prefix followed by "Set configuration value broadcastMessage to: Back at 5$ \o/". The options.broadcastMessage config entry equals that exact string. That pins down both the crash and any silent loss of the backslash.